Several classes that talk to the tops-openapi service are hard to read because of placeholder and misleading local names. There are generic arg0 parameters in listeners and callbacks, a misspelled HttpUtils variable, a vague JSON object name, login intents called "register", and a logout method named as if it loaded something Android-related. The names should say what each thing is, so the request and response handling can be followed easily. Nothing about behaviour should change.

In ActivityFeedback the back button's onClick takes a View named arg0, and onNothingSelected takes an AdapterView named arg0. The feedback submission builds a local called mHttpUils, which is misspelled and carries an m prefix that belongs to fields, not locals. The response is parsed into a JSONObject called mobj. The same habits show up elsewhere. FragmentMine's logout method is named loadAndroid, and its onSuccess callback takes arg0. Two intents that open ActivityLogin are named register. ActivityLogin has a local appUserRequeryJson with a typo, sitting right next to appUserRequestJson, so the two are easy to confuse. I'll give these the names the Android APIs and the code's own intent suggest: v, parent, httpUtils, jsonObject, responseInfo, login, userInfoRequestJson and loadLogout.

All of these except loadLogout are locals or parameters, so renaming them changes nothing outside their scope. I have to be careful where two names would collide. In ActivityLogin, userInfoRequestJson must stay distinct from appUserRequestJson, and the string concatenation has to use the new name. loadLogout is a package-visible final method, so every caller probably needs updating, and I'll search the project for them. There is no behaviour to test. A clean build plus a manual check of feedback submission and logout is enough.